ProductInfoOnReviewsQuery does not build: it uses Apollo types like Query and Adapter without importing them. Its adapter() also calls a Kotlin default-arguments helper that plain Java cannot call cleanly. The query should compile and still parse responses through ProductInfoOnReviewsQueryDataAdapter as an unbuffered object adapter.

Right now the class implements Query and returns Adapter, but only java.util.List and the kotlin.jvm.internal classes are imported. None of the com.apollographql.apollo3.api types resolve. adapter() calls Adapters.obj$default(ProductInfoOnReviewsQueryDataAdapter.INSTANCE, false, 1, null). That is the synthetic form Kotlin emits for default parameters: the 1 is a bitmask and the null a marker. Even with the import, Java source should not depend on it. The sibling query classes share the same problem. Some use variants like Adapters.d or Adapters.obj with four arguments, and some still return JsonAdapter.

I'll add the apollo3 imports: Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter. Rather than guessing the right public Adapters.obj overload, I'll construct ObjectAdapter directly with the data adapter and an explicit buffered=false, which keeps today's intent. The class is fully qualified, so no extra import is needed. Adapters is probably no longer referenced here after this. A test should check that adapter() wraps the data adapter without buffering and still parses a sample response into Data.